The PIN overlay has no way to confirm the entered code. The user can pick the four digits, but pressing OK never passes them to whoever opened the overlay, so a protected action cannot go ahead. OK should deliver the four shown digits as a PIN string to the overlay's listener. The listener and cancel fields should also have proper callback types instead of the generic ones they use now.

Right now PinOverlay keeps `digits`, `selectedIndex` and the slot views, and it can show an error and reset. Nothing turns the current digits into a result. The `listener` field is typed as a bare `Function`, which gives no clear method to call with a PIN. `cancelListener` is a `CancelAction`. I want a typed `PinCallback` with `onPin(String)` and will use `Dismisser` for cancel, which matches the dismiss callbacks the settings panel uses. The new submit method builds the string by appending each entry of `digits` in order. It reads `listener` into a local and calls it only if it is non-null, so OK does nothing when no one is listening.

Submitting does not reset the digits. A wrong PIN is handled by the caller invoking `showError`. The slot loop's `getOrNull` call moves to our `CollectionUtils` helper. Every place that sets `listener` or `cancelListener` probably needs updating to the new types, and the key handler has to call submit on OK. A test should check that the digits come out as a string in slot order and that a null listener is tolerated.